The reciprocal-service detail screen still calls the customer service over plain http, while the rest of the app is moving to https endpoints. Every call this screen makes should use https. Two behaviour bugs on this screen need fixing as well. When it opens without its expected data, it calls finish() but then keeps running the rest of the setup code. When the "add client to bank (Ex)" call returns, the screen skips checking the result and goes straight into a dispose-service request. It should handle that result the same way as the plain "add client to bank" call.

In its request builder, this activity assigns `call.REMOTE` separately in each case of the switch. Every customer-service case uses the same http address ending in `/CRMAPPIF4/CustomerService.asmx`. That covers cancel and dispose service, the unuse and use reason lists, opponent brands, inviting a client to a COP activity, the two MyBank add-client calls, the last service by client, and the MyBank reason list. The activities around it are all switching their REMOTE strings to the https form of their hosts. This screen needs the same scheme change on every one of these assignments, with the host and path left as they are.

I am keeping the per-case assignments and only changing the scheme. Pulling the URL into a shared constant would be tidier, but the neighbouring activities each hard-code their own host, and some hosts differ. Introducing a constant here would be a refactor outside this task. A few cases in the switch have bodies I am not touching, for example the one that ends just before `TYPE_GETUNUSEREASONLIST` and the one just before `TYPE_SV_GETLASTSERVICEBYCLIENT`. I still need to look at them to confirm they don't build their own http address, or that they get their URL some other way.

The first behaviour bug is in setup. When `s` is null the code calls `finish()`, and the `else` branch is skipped. But `finish()` does not stop the method, so any code after the if/else still runs against missing data. That code could dereference null or start requests for a screen that is already closing. Adding a `return` right after `finish()` makes the null path leave the method immediately. The non-null path is unchanged.

The second bug is in the response handler. In the `TYPE_MYBANK_ADDCLIENTTOBANKEX` case, the handler shows a loading progress dialog, calls `sendRequest` with `TYPE_DISPOSESERVICE`, and breaks. It never reads the server's result. So a failed "Ex" add still triggers a dispose. `TYPE_MYBANK_ADDCLIENTTOBANK`, the next case, already parses `result.getProperty(0)` as an int and branches on `MyBank_AddClientToBankResult > 0`. The fix is to remove the body of the Ex case so it falls through into that shared handling. That gives both variants one result path rather than two that can drift apart.

Falling through has consequences I need to check. Whatever the `> 0` branch and its else branch do, including any follow-up request, now also runs for the Ex call. I should read that branch and confirm its messages and follow-ups make sense for the Ex flow. If the Ex flow really does need a dispose step, it should depend on a successful result, not happen unconditionally. I also need to check whether anything else waited on the dispose request the Ex case used to fire. The `TYPE_DISPOSESERVICE` response handler, or some progress state, may have counted on it.

For tests, I want to check three things. First, each request type built by this activity has a REMOTE that starts with https and keeps the existing host and path. Second, starting the activity without its expected data finishes it and does no further setup. Third, a `TYPE_MYBANK_ADDCLIENTTOBANKEX` response with a non-positive result takes the failure path and sends no dispose-service request. A positive result should behave exactly like the same response for `TYPE_MYBANK_ADDCLIENTTOBANK`.